A horizontal list nested inside another scrolling view hands a sideways drag to the outer view even when the list itself could follow the finger, and keeps it when it cannot. Drags the list can follow should stay with the list, and the rest should go to the parent.

In the move handling, SubRecyclerView compares the current x with mDownX. A finger moving right pulls the content back toward the start, so what matters is canScrollHorizontally(-1). A finger moving left needs canScrollHorizontally(1). The present code checks the opposite direction in each branch. It also inverts the request: when the list can scroll, it calls requestDisallowInterceptTouchEvent(false), which lets the parent take the gesture, and it only holds the gesture when the list cannot move. I am swapping the direction argument in both branches and flipping the boolean so that "can follow" means disallow(true) and otherwise false. A zero delta still falls into the leftward branch, and that is fine.

A test should put the list on a middle item, where it can scroll both ways. It should send a down event and then a rightward move shorter than the touch slop, so that only this logic talks to the parent. The test then checks that the parent's last request was to disallow interception.